The playback-speed entry class stores its rate in a field called aFloat, exposed through getaFloat/setaFloat. The name says nothing about what the value means and makes callers harder to read. The rate should be named and accessed as a speed throughout.

WebVideoDoubleSpeed holds a float rate plus a bgId flag that is 1 for the saved speed and 0 otherwise. The rate lives in a field named aFloat with accessors getaFloat and setaFloat, and the class doc describes it as "aFloat as the rate". The name only repeats the type. So in WebVideoUtils, where the list is built, and in the MyJzvdStd speed adapter, where it is read, the code looks like it is handling an arbitrary number rather than a playback speed. I'll rename the field to speed with getSpeed/setSpeed and update the doc comment to match.

The class is Serializable and has no explicit serialVersionUID. Renaming the field changes the serialized form, so I need to check whether any instance is ever persisted or passed between processes. If it is only held in memory, as in the map built in WebVideoUtils, this is harmless.

Every caller has to move to the new accessors. In WebVideoUtils the local variable aFloat becomes rate, because the loop already uses speed for the WebVideoDoubleSpeed object. The MyJzvdStd adapter switches to getSpeed. The change does not alter behaviour. A quick check is that the saved speed still gets bgId 1 and that the speed list shows the same values as before.